In the MDU list, recycled rows sometimes show stale data. When an entry has no name, no city, or an incomplete address, the row still displays the text from whatever entry it showed before, which misleads users. Tapping a row that is being removed or animated can also hit an invalid position and crash. Rows should show only their own data, and taps should be handled without crashing.

In onBindViewHolder the name and city are assigned only inside a let on a non-null value. The address is assigned only when mduAddress1, mduAddress2 and mduAddress3 are all non-null. So when a recycled ViewHolder is bound to an entry with a missing field, the TextView keeps the previous row's text, and the existing comment even describes this. The fix is to always write to each view: name and city get the value or an empty string, and the address gets an else branch that clears it. I prefer clearing to hiding the views with visibility changes, since the layout probably expects those views to be present. Null entries still return early and stay unbound. That remains a gap, but it is outside this fix.

In the click listener, adapterPosition can be RecyclerView.NO_POSITION while an item is being removed or before layout, and indexing mdus with it would crash. I read the position once into a local and skip the call when it is NO_POSITION. Tests should bind a full entry, rebind the same holder to one with null fields and check the text is empty, and check that a click at NO_POSITION does not call onItemClick.